When the server rejects the session during a bill inquiry, the app clears the user's session and is meant to return to the login screen with the old back stack gone. Today the stack is not reliably cleared, so the user can land back on stale screens after logging out.

In the inquiry callback, when the server rejects the session, the code calls clearSession on the user info and builds an intent to Login. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts it from the vodafoneDsl activity. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not wiped, so the user's earlier screens probably remain reachable with Back after the forced logout.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. That is the documented pairing. I'm leaving CLEAR_TOP in place since it does no harm here. Other ways to get there, such as calling finish or finishAffinity on the current activity, would only drop part of the stack or would mean reworking the callback, so they are not worth it for this. Other logout paths in the project may build the same intent and should get a look for the same missing flag. A test should check that after a rejected session the Login activity is the root of a fresh task and that pressing Back leaves the app instead of returning to the DSL screen.